Several dialog classes carry field names that do not match their purpose. The checkbox that fills a new column with a fixed value is called "scale". The fill-column dialog's selectors are called "input" and "name". Layout fields are named backwards. These names mislead readers and test authors, so they should describe what each component actually does.

In ColumnEditDialog the checkbox that, when selected, initializes the output column with the parsed valueField number is named scaleCheckBox, and its comment talks about a scaling value. The flag that rejects the two fixed output names is called isOutputValid even though true means refuse. ProgressDialog2 names its column ListSelector inputField and the value text field nameField. Its getProfile method returns the DataStore. ValueInputDialog2 calls its button row "layout", its form grid "buttonGrid", and its tables listener1/listener2. I'll rename all of these to what they are: fillCheckBox, isOutputReserved, columnField, valueField, getDataStore, buttonPanel, formGrid, primaryTable and secondaryTable. I'll also inline a couple of throwaway temporaries.

Behaviour must not change, so this is purely a rename. Because the fields are protected, the DbDialogsTest code that reaches into them has to follow. So does any subclass or caller of getProfile, which I still need to check. The existing test flows (joining with the fill checkbox, and applying only after a valid column and value are set) should pass unchanged.